The feed tab fragments no longer build because the shared Context helper that reports whether a screen reader is active is now a read-only property, not a function. The fragments still call it as a function. They need to build against the current helper and keep tracking screen reader state as before.

Today OverviewFragment reads `context?.isScreenReaderActive()` in three places. The first is the initializer of `isScreenReaderActiveLifecycle`, where context is still null, so the flow starts at false. The other two are `onResume` and `onPause`, which `tryEmit` a fresh reading. The helper is probably declared now as an extension property on Context, so the call syntax no longer resolves. The fix is to read it as a property and leave the null fallback and the flow logic alone. I could bring back a function-style wrapper next to the property so callers don't change, but that keeps two names for the same check. Following the helper's current shape is cleaner.

LatestScreenFragment and FeedTabFragment have the same pattern, so they get the same edit. The same library update also seems to need `ContentFeedScreenContract.Presenter<*>` casts and renamed builder arguments in the card modules. Any other caller of the helper still needs a look. Behaviour should stay the same: false while detached, and a conflated StateFlow so an unchanged reading notifies no one. A test should check that the flow starts false before attach and follows the screen reader setting across resume and pause.